The salary structure model types still use the unclear name SyvoTor (for example, SyvoTorComponent). That makes the salary template response and the code around it hard to read and search. These types should carry names that plainly say they describe salary structures.

Right now CyleVelResponseDto imports SyvoTorComponent from the salary_structure model package and declares its "components" field as a list of that type. The prefix is unclear and tells a reader nothing about what the component is. The same model package also has SyvoTorComponentCalculationType, SyvoTorComponentType, SyvoTorRequestDto and SyvoTorResponseDto, and app.feature5 has a SyvoTorViewModel. So I am renaming the whole family to a SalaryStructure prefix in one pass rather than just this one type. A partial rename would leave mixed names and broken imports.

In this DTO only the import and the generic type of components change. The @SerializedName("components") key stays as it is, so JSON parsing should be unaffected. Parceling presumably goes through CyleVelResponseDtoCreator, and that probably needs a look so it refers to the new type too. Consumers such as AddStaffSalaryFragment, SalaryUiHelper and the table builder need matching imports and signatures. A compile plus the existing serialization and parcel round-trip tests should confirm nothing changed in behaviour.